The UI singleton and its notifier contain checks that wipe tracked activities, chat views and the unread count whenever init sees a different application context. In a real app the application context never changes, so this only serves tests. Production code should drop it, and tests should still start from clean state.

Today EaseUI.init keeps appContext. When the incoming application context differs from it, init clears activities and chatViews before handing the context to the notifier. EaseNotifier.init does the same for count by comparing against its stored context. Both guards exist only because each test gets a fresh Application while the singleton lives across tests. That is test isolation leaking into production code. I would rather init just pass context.getApplicationContext() to the notifier, with no stored field and no comparison.

The other way to get isolation is the one AppTestBase already uses for ConfigDao, ImageDownloader and EventBus: null out the static instance field in setup. If EaseUI.instance is nulled, getInstance builds a new EaseUI. That brings a fresh final EaseNotifier, so activities, chatViews and count all start empty without any reset code. So AppTestBase needs that extra reset. The existing UI tests, such as SystemMessagesTest, should still pass when run in sequence, which shows no state carries over from one test to the next.